JoinRoomRequest still types its continuation and scope with the unclear names vd0 and af0. The constructor and the copy method m take and return a vd0, and the dispatcher k casts its arguments to vd0 and af0. The surrounding coroutine classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. JoinRoomRequest should use those same standard types in its signatures and casts so it matches its neighbours and reads plainly. Every operation must behave exactly as it does today.

Today JoinRoomRequest extends pj3 and implements y71. Its constructor takes an int operation, a vd0 completion, a callId and a token, and passes 2 and the completion to super. The copy method m takes a vd0 and an ignored Object and returns a vd0. It builds a fresh instance with the same callId and token, and any operation outside 0..28 becomes 29. The dispatcher k switches on $operation. In every branch it casts obj2 to vd0 and obj to af0, calls m, casts the result back to JoinRoomRequest, and runs o with zt3.a. Operations 4, 9 and 14 drop o's result and return zt3.a instead.

The need is consistency and readability, not a behaviour fix. Sibling classes are being moved onto the real coroutine types at the same time. ProfileActionSuspend, which also extends pj3 and implements y71, now takes a Continuation and casts to Continuation and CoroutineScope in its dispatcher. ApiRequest does the same with its own base class. vd0 and af0 are unclear names for what are really the continuation and the scope. Leaving this class on the old names would make it the odd one out among classes that are otherwise identical in shape.

I take the smallest route. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I swap vd0 for Continuation in the constructor, in m's parameter and return type, and in every cast in k, and swap af0 for CoroutineScope in the casts. Another option would be to collapse the thirty near-identical switch arms in k into a single call. That is tempting, but the arms for 4, 9 and 14 differ in shape, and restructuring the dispatch would mix a behaviour-bearing edit into a type rename. I keep the switch as it is and touch only the type names. I also leave the base class pj3, the interface y71, zt3.a, and the body of o alone, because ProfileActionSuspend keeps pj3 and y71 too.

This only stays compatible if pj3's constructor accepts a Continuation, and if m's new signature still overrides the base method once the parameter is Continuation. That probably means pj3 and the types it uses are retyped in the same effort, and I need to check that. I also need to look at every caller that constructs JoinRoomRequest or calls m and still passes a vd0, and whether vd0 and af0 remain in use elsewhere or can go.

The edge cases are unchanged. k still casts obj even though m ignores it, so a non-CoroutineScope first argument throws ClassCastException at the cast. That is the same failure as before with the old type name, and I update the comment above the switch to name CoroutineScope and Continuation. An out-of-range operation still maps to 29 in the copy and goes to o's default branch. Operations 4, 9 and 14 still return zt3.a whatever o yields.

A test should pin down that behaviour is identical. Calling k with a real CoroutineScope and Continuation for several operations, including 4, 9, 14 and one out of range, should give the same results as before. k with a wrong first argument should still throw ClassCastException. m should return a new JoinRoomRequest carrying the same callId and token and the given completion. If the project compiles cleanly against the retyped base class, that covers most of the remaining risk.